The base chat controller's protected helpers that start and stop listening for network connectivity broadcasts are misspelled ("Lister" where "Listener" is meant). The customer care chat controller calls them in several places, so the typo spreads through the code. It makes the methods harder to find by search and looks careless in code other developers extend. The methods should be spelled correctly everywhere they are declared and called. Behaviour must not change: waiting for connectivity, registering the receiver once, and unregistering it safely must all work exactly as before.

BaseChatController declares two protected methods, startNetworkConnectivityLister and stopNetworkConnectivityLister. The start method creates and registers a broadcast receiver only when mBroadcastReceiver is null, so repeated starts do not stack receivers. The stop method unregisters the receiver through mLocalBroadcastManager and nulls it, so repeated stops are harmless and a later start registers a fresh receiver. In CustomerCareChatController, start is called when connectivity is missing, and the status is then set to WAITING_FOR_CONNECTIVITY. Stop is called from the success and error callbacks of both bot paths (activation and reconnection) and of the XMPP activate iq.

The problem is only the name. "Lister" is a typo for "Listener". Because the methods are protected and meant for subclasses, the wrong name shows wherever a subclass uses them. I am correcting it the same way this batch fixes other misspellings, such as mIsPoolFinisced becoming mIsPollFinished in PollFragment and clearer local names in ChatFragment's onBindViewHolder.

I am doing a plain rename instead of adding correctly spelled methods that forward to the old ones. A deprecated alias would keep the typo in the API and double the surface. These methods are protected inside the project, so a clean rename is the right size. The method bodies and the null checks stay exactly as they are, because this is not the place to change behaviour.

The main risk is a call site I miss. Java will fail to compile on any caller still using the old name, so the compiler catches leftovers. Still, I need to search the whole project for other subclasses of BaseChatController that call the old names, in both production and test code, and update them. Any Javadoc or comment that mentions the old name needs a look too. Within CustomerCareChatController, every start and stop call moves to the new name, and the order around them stays as it is. In the bot success callbacks, stop still runs after listenerWrapper.onSuccess and before the chat history callback. In the bot error callbacks, it still runs after listenerWrapper.onError.

Existing tests should pass unchanged apart from the renamed calls. A useful test pins down the listener lifecycle under the new names. Calling start twice should register only one receiver. Calling stop twice should be safe. Stopping and then starting again should register a new receiver. If CustomerCareChatController can be tested in isolation, it would also help to check that a failed activation leaves no receiver registered.